When a user leaves the customer-service chat and comes back through the floating entry, the reopened screen does not learn about the session that already exists. Its title and agent head stay unset, whether an agent is online or not. Reopening should show the same title and agent head again, and it should not add a second welcome row.

Right now `getCs` in `QPlusSessionManager` returns true straight away when `session` is non-null. Only the path that sends `C2U_REQ_CUSTOMER_SERVICE` leads to the chat server's reply, and that reply probably drives the begin notice. A freshly created activity that opens while a session is still alive therefore never hears `MSG_SESSION_BEGIN`. I suspect that notice is what sets the chat title, for example "在线客服对话中" or "客服离线请留言", and the agent's head, so those stay blank. Requesting a new session would be wrong. It costs a round trip, and it may create a second welcome row or a different agent.

The cheap fix is to re-post `MSG_SESSION_BEGIN` with `session.getCustomerServiceID()` before returning true. Then the new screen takes the same path as a first open. I still need to check that the begin handler does not append a welcome message, or the reopen will duplicate it. The tests should reopen through the floating entry in both the online and the offline-agent cases. They should check that the title and head come back and that the adapter still holds one row.